In the Transaction screen, some public field and method names say the wrong thing. The repository handle is called `viewModel`, even though it holds a `TransactionRepository`. The filter badge is called `notCountText`, and the method that drives it is `updateNotCount`, although they show how many filters are active. Both names mislead readers and test authors. They should be renamed so each one says what it holds.

`Transaction` stores `TransactionRepository.getInstance(...)` in a field named `viewModel`, but nothing about it is a view model. The badge bound to `R.id.not_count` shows how many filter keys are set, as `TransactionResultCallback` counts `FILTER_KEYS` and passes the total to `updateNotCount`. A count of 0 hides the badge and resets `filterIntent`. I will rename the field to `repository` and the badge and its method to `filterCountText` and `updateFilterCount`. The layout id `not_count` stays as it is, so no resource has to change and the rename stays Java-only.

Because these are public members, every user has to change with them. That means `DeleteSelectedListener`, `TransactionLoader`, `TransactionListAdapter`, and `TransactionResultCallback`, including the four comparator constructions. The tests also need updating: this test file and `FilterTest` read the badge directly. Behaviour does not change. The tests should still pin that the badge shows "1" and is VISIBLE for a single filter key, that it is INVISIBLE when no filter keys are present, and that `FilterTest`'s count stays "7" after a cancelled reopen. I should search the project for any remaining references to the old names, since the compiler will only catch the ones in Java sources.